The case book screen and several other screens refer to their views through `R.id_2.*` rather than the standard `R.id.*` resource id class. That is the class Android generates for layout ids, and every id these screens use (relation, nickName, root_tag, chat_btn, viewpager and others) belongs there. Because of this, the screens do not line up with the project's normal resource references. The goal is for the case book screen and its related screens to bind and look up their views through the regular id class, so that they build and find their views the way every other screen does.

Right now this activity declares two dozen `@BindView` fields, from `relation` through `mensesDate` plus `rootTag`, all keyed on `R.id_2.*`. It also calls `findViewById(R.id_2.root_tag)` twice, once in `initView` and once in `toggleEdit`. Android generates layout ids into `R.id`, so `R.id_2` is an odd, unclear class name. Whatever it is, these references should point at the standard generated ids. I am not going to try to explain the name. The fix is to point every reference at `R.id`.

The change is a rename of the qualifier only. The id names stay the same, the field names stay the same, and the view types stay the same. The `initView` loop that moves each row's right text into its hint is unchanged. So is the `toggleEdit` logic that enables or disables rows and shows or hides arrows. Both loops still cast every direct child of `root_tag` to `SuperTextView`. That assumption carries over, so the layout has to keep only `SuperTextView` rows under `root_tag`.

I could keep the odd class and add aliases. I could also change only the annotation sites and leave the `findViewById` calls. Either would leave two id sources in one file. The generated binder would then disagree with manual lookups, and a mismatch there shows up only at runtime as a missing view. A uniform switch to `R.id` is simpler and matches what the layouts declare.

This cannot be done in this file alone. The generated `CaseBookAty_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.*` for each field, so it needs the same treatment, or it should be regenerated. The same pattern appears in `PatientProfileActivity`, in both its `@BindView` fields and its `@OnClick` id list and switch cases. It also appears in `HospitalListAdapter.TextHolder`, `ApplicationRecordActivity` and `EvaReportActivity`, and probably in more files. I will search the whole project for `R.id_2` so that nothing is left behind.

One edge case is the switch in `PatientProfileActivity.onViewClicked`. The case labels must be compile-time constants in the same class the `@OnClick` array uses. Otherwise a click would silently fall through, as `visit_stv` already does by design. Each id must also actually exist in `R.id`. I expect they do because the layouts define them, but the build will confirm it.

For verification, a compile is the first gate. Beyond that, a screen-level test should open the case book and check three things: that `relation` shows "本人", that every row under `root_tag` binds as a `SuperTextView`, and that toggling edit mode enables and disables all rows. A similar smoke test on the patient profile should check that each bound click target still routes to its activity.